The click handler that opens a grid image in PhotoDetailsCommonActivity does more work than it needs to. It copies imagePaths into a fresh list, clears that list while it is still empty, and only then turns it into an array. The handler should be reduced to the plain intent it actually builds, so it is easier to read. Behavior must stay exactly the same.

Right now the open-details method creates a new ArrayList called selection, calls clear() on it while it is still empty, copies everything from imagePaths into it, and converts that copy into selectedArray for the "img_path" extra. The copy adds nothing, because toArray already returns an independent array. I can put imagePaths.toArray(new String[imagePaths.size()]) straight into putExtra. The receiving activity still gets the same String[] in the same order, and the "position" extra and the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag stay as they are. The comment about positions being indices into the full list still holds, so I keep it.

After that change, java.util.List is no longer used, so its import goes. ArrayList stays imported in case other parts of the file use it, which I should confirm. I also shorten android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature already uses AdapterView<?>, so the import is probably already present, but that needs checking. A test should assert that tapping a grid item starts PhotoDetailsCommonActivity with "img_path" equal to imagePaths in order and "position" equal to the tapped index.